Deleting a device should still remove each channel's cached thumbnail. Right now the file-utility helpers this handler uses have moved to a new package as part of a project-wide cleanup, so the handler's old import and deletion call no longer line up. Keep the cleanup behaviour working against the consolidated helper.

Right now DeviceDeleteExecute imports FileUtils2 from the file.utils package. For each channel of the deleted device it asks the app provider for the thumbnail path and, if that path is non-empty, calls deleteIfExists on it. The common utilities are being consolidated into the mobilecommon.utils package. Other callers that do the same cover-file deletion, such as DeviceDataManager, are moving to FileUtils2.deletePath. I'll follow the same pattern here: switch the import to the utils package and call deletePath. I won't keep a local shim to the old package, because that would leave this handler out of step with the others.

The empty-path guard stays as it is. Something I still need to check is whether deletePath is a no-op on a missing file, the way deleteIfExists presumably was, since a thumbnail may never have been written. A test should pin down that deleting a device with a missing thumbnail completes without error. A second test should confirm that an existing thumbnail file is gone afterwards.